The payment-mode list does not hold a single, stable selection. Scrolling or refreshing can move the checked radio button to the wrong row, and unchecking a row can mark it as the selection. Rows added through addPaymodes also do not reliably appear or redraw. The list should always show exactly one chosen mode, row 0 by default, so the user pays with the mode they picked.

In onBindViewHolder the radio button's checked state is set from checkedPosition, and only then is a new OnCheckedChangeListener attached. When a holder is recycled, the listener from its previous row is still attached while setChecked runs. That stale listener fires with the old row's position, overwrites checkedPosition and posts a refresh. The listener also ignores isChecked, so a button going unchecked records its row as the selection too. The redraw inside the posted Runnable calls d(), and addPaymodes calls b(paymodes.size()). Neither name makes clear what it notifies, and neither looks like the normal adapter notification for "the whole list changed".

I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and return early when isChecked is false. The redraw stays posted rather than run inside the callback. Both refresh points will call notifyDataSetChanged, because one selection change affects two rows and an append has to redraw everything. Tests should cover three things: rebinding a recycled row leaves checkedPosition unchanged; an uncheck event never changes the selection; and after addPaymodes, row 0 is checked by default with only one row checked at any time.